The level map screen no longer fits the rest of the menu code. The other menus now share one vocabulary for the screen lifecycle, key handling, slot images, font faces, text drawing and level dimensions, but this screen still uses the old names. It probably no longer compiles, and where it does, its setup and key handling may not be picked up as overrides, so the player marker, slots and "Back" key would silently stop working. Bring the map screen in line with the shared names so it opens, draws the map and legend, and returns to the game as before.

The map screen extends ConfigurableMenu. It sets up its state in init(): it places the player marker, allocates two slots with null icons and selects the second one. It reacts to keys in onCommand(int, GameLoop), where the right soft key (-7) releases the resource cache, resets the font colour to its default and sends the loop to "GameState". Its paint code walks GameMechanics.level.tiles over level.width by level.height cells. It draws a green crosshair from level.startPosition, a blue one from level.endPosition and a circle for the player. It then writes a legend with font.drawString and a right-aligned "BACK" with font.drawLabel.

The surrounding code has moved to a common set of names. LevelSelectScreen now uses start() for setup, handleKey(int, GameLoop) for input and paint(Graphics) for drawing. It uses slot.imageKey for slot images and font.face = font.normalFace to reset the font. ItemSelectMenu and CharacterMenu follow the same pattern, with start(), handleKey and imageKey. If the base class now dispatches to start and handleKey, then this screen's init and onCommand are only unrelated extra methods. Nothing would place the marker or allocate slots, and the back key would do nothing. The field renames on slots, the font and the level would also simply fail to compile.

I will rename rather than add adapter methods that forward from the old names. Forwarders would keep two vocabularies alive and hide the mismatch, and the sibling menus have already committed to the new names outright. So init becomes start and onCommand becomes handleKey, with the same parameter order. The slot icon assignments become imageKey = null. Both font resets become face = normalFace. drawString becomes drawText, and drawLabel becomes drawTextRight, because "BACK" sits at the right edge. level.width and level.height become columns and rows in the loop bounds, in the x2/y2 scaling and in the mapWidth/mapHeight products.

The two crosshair anchors need care. The fields the screen reads for the level start and end positions are now called scrollOffset and cameraPos on the level object. Those names read more like view state than start and exit markers, so it is unclear whether they still hold the same meaning. I'll map them one-to-one in the same order, start to scrollOffset and end to cameraPos, and keep the legend text unchanged. I still need to check the level class to confirm these fields hold the same coordinates as before. If they don't, the crosshairs will land in the wrong place even though everything compiles. The divisions by mapWidth and mapHeight keep their old form, so the zero-size level edge case behaves as it did.

Other callers probably need a look too. Anything that constructs this screen and calls init directly, or routes keys through onCommand, must use the new names. The same goes for any other reader of level.width/height or startPosition/endPosition. Any code that touches the old font colour fields or slot icons would break in the same way. The key code -7 and the "GameState" target stay unchanged, and so do the legend strings and the scaled positions.

A test should open the map screen through the base-class lifecycle and check that start runs. The player marker should be centred from the player position, two slots should exist, and the second should be selected. Sending -7 through handleKey should release the cache, reset the font face to normalFace and switch to "GameState". A paint pass on a small level with known columns and rows should index tiles within bounds. It should also put the two crosshairs at the scaled scrollOffset and cameraPos coordinates.